The asset group definition still converts into the old category entity, while the rest of the app now works with its own group and picture models. Its conversion should yield the app's group model, with the same id, category, price, mystery, enable and cover data carried over.

Today getModel builds a fresh entity.Category. It prefixes a non-empty cover with "local://", copies id, price, enable and category, turns the mystery boolean into 1 or 0, and zeroes sortOrder and sortIndex. The app's group model names these fields differently. The id goes into uniqueId, which the event code probably reads for the group number. The category goes into categoryId, and there is no sort order or index, so I set visibleDate to 0 and purchaseTime to 0L as neutral defaults. Cover, price, enable and the mystery mapping stay as they are. Context remains unused.

This class is itself called Group, so importing the model would clash with it. I use the fully qualified type instead of renaming this class, which would spread to every caller. The Javadoc still speaks of a Category and sort fields, so it needs an update. Callers that expect a Category need a look too. A test should check the mapping of id to uniqueId, cover present versus empty, mystery giving 1 or 0, and the zeroed defaults.